Every user built from a server response comes out male, whatever gender the user actually has. This happens in the regular login/registration path, the profile fetch with location and privacy fields, and the Facebook-user path. Female users therefore see the wrong gender in the app, and anything that depends on it behaves wrongly. The app should use the gender the server reports for each user.

In UserController, three response handlers copy fields from userJson into a User: phone, profile_image, location, activity_status and so on. Each of them then calls setMale(true) no matter what the JSON holds, so the flag never reflects the real user. The server response probably carries a "gender" string, so I want to read that and set isMale when it equals "male". Any other value, including an empty string, will mean not male. That is acceptable for now, but it does treat "unknown" as female.

getString throws if the key is missing. The handlers already call getString on other fields the same way, so I am keeping that pattern rather than switching to optString. Still, I need to check that every endpoint feeding these handlers, the Facebook one included, actually returns "gender". A test should feed each handler JSON with gender "male" and "female" and check isMale. It should also cover a response missing the key, to see how the JSONException path reports it.